The category screen sends the device identifier where the API expects the user's access token, in both its create-subcategory and load-categories calls. Those requests are not tied to the signed-in user's session. Both calls should carry the access token so they authenticate properly.

In CategoryPresenter, both createCourseSubcategory and getCategoriesList take dataManager.getDeviceId() as their first argument. From how the call sites read, that argument is the credential slot. The backend probably authenticates requests by the user's session token, so a device id there is the wrong value. The same mix-up runs through many presenters: leaderboard, grading, batch tabs, recommendations, student info, and the coupon query bodies that set a "token" variable. So I am treating this as one systematic fix, not a local quirk.

The smallest correct change is to pass dataManager.getAccessToken() in both places and leave parentId, name, formatParentId(categoryId) and the Rx wiring untouched. I don't want to add a wrapper or make the data layer inject the token, because every other presenter passes it explicitly today. I still need to check whether getAccessToken can return null or empty when logged out. I also need to find any remaining getDeviceId callers used as tokens. A test should verify that both data manager calls receive the access token value, not the device id.